Code across the project reads Compose sentinel values such as unspecified or zero offsets, sizes, colors and text units by calling the companion's oddly named getters directly at every site. That spreads one fragile dependency everywhere. All such reads should go through one shared place, with identical values and behaviour.

In this provider, cases 0 and 1 read startHandlePosition and endHandlePosition. When a value is null, they fall back to PackedOffset.Companion.getUnspecified_F1C5BW0(), so callers always get a PackedOffset. The same direct companion-getter pattern appears in HazeSourceNode, SelectionDragHandler, HazeGlassEffect, TaskRunner2, ValueDecoder and probably further files. Each one binds to those exact member names, which are unclear and could shift. I plan to route every read through static helpers on ComposeValueAccessors, passing the companion in. That leaves one place to adapt. Adding a local wrapper in each class would only scatter the problem again.

The fallback has to stay the same packed value, so the null-handle path must give exactly the unspecified offset as before. Every call site needs converting, including the Size, PixelSize, Color, TextUnitValue and TextUnitType ones. A test should check that a null start or end handle still yields a PackedOffset equal to the unspecified sentinel.